The electricity and skin screens cannot get their view models from Koin. The app's Koin module is empty, so those screens have no injected view model. Both view models should be provided through dependency injection so the screens work and share the app's dependency setup.

Right now `appModule` is an empty `module {}`. `startKoin` presumably loads it alongside `apiModule`, but it contributes nothing. `ElectricityViewModel` and `SkinViewModel` each take one constructor dependency. That is probably the API service from `apiModule`, but I still need to check both constructors. Whatever the parameter is, it has to be resolvable by `get()`, or Koin fails at runtime when the screen asks for the view model.

I'm registering both with Koin's androidx `viewModel { }` DSL rather than `single` or `factory`. That way they are tied to the Android ViewModel lifecycle and survive configuration changes. The screens probably need to switch to `by viewModel()`, which I still have to verify. The skin layout binding now reads `isVisible` from the view model instead of `isCharing`, so `SkinViewModel` must expose that property. A Koin `checkModules` test over `appModule` plus `apiModule` would pin down that both definitions resolve.